The hosting order confirmation screen has fallen behind the rest of the project. It still uses old layout view names, old view-model methods, the old text-watcher helper, and the setter style for dialog data and request callbacks, so it no longer lines up with the current layout, view model and shared helpers. Its two quantity icons also don't adjust the amount: one clears the confirm info and the other resets state. I want the screen to build against the current APIs again. The quantity icons should raise and lower the amount and then refresh the confirmation, so users can change how much they are hosting before paying.

Right now the activity wires its views through names like layoutService.serviceList, layoutAmount.amountInput, layoutAddress.addressSelect, layoutPrivacy.privacyCheck and layoutBottom.submitButton, with errorView for retry. The layout now groups these as infoLayout, feeLayout, addressLayout, termsLayout, modeLayout and buyLayout, with emptyView for retry. So every binding reference needs remapping: the service list goes to infoLayout.infoList, and the quantity field goes to feeLayout.quantityInput. The address row's click moves to addressLayout.contentLayout, the privacy toggle to termsLayout.checkBox, the rule link to modeLayout.ruleLink and the submit button to buyLayout.nextButton. The data-binding variables are now set through setViewModel and setListener instead of uiState and data. Those names are unclear for what they carry, but they are what the binding exposes, so I'll pass the UI state and the data through them.

The amount controls matter most for behaviour. feeLayout.amountIcon and feeLayout.feeIcon are the plus and minus for quantity. The current handlers call clearConfirmInfo and resetState, and neither changes the amount. I'll call increaseAmount and decreaseAmount on the view model, then keep changeAmountRefresh so the confirm info is fetched again for the new quantity. Whether decreaseAmount stops at a lower bound still needs a look in the view model. The activity does no clamping itself, and I won't add it here.

The typing path keeps its shape. A Handler debounces onTextChanged so fast typing sends one refresh. After the refresh, if the text is non-empty and the caret sits at position 0, it moves to the end. Only the field reference changes. The watcher base class now comes from the support library's TextWatcherFilter, imported under the alias TextWatcherAdapter. The detail activity uses the same alias, so both screens move to the shared helper without touching their anonymous watcher objects.

The rest of the changes follow from API changes elsewhere. The request DSL now takes property assignment, so setOnSuccess and setOnFailed become onSuccess = and onFailed =. That applies in changeAmountRefresh, the address-verification flow and confirmOrder. AlertDialogData now uses leftText, rightText and rightClick properties instead of setters. The KYC mapping stays as it is: waiting and high-danger get "view", expired gets "update now", pending error gets "authenticate", and anything else relabels the left button to cancel. ReceiveAddressDialog is built with create instead of newInstance. On the view model, fetchConfirmInfo becomes requestConfirmInfo, fetchAddressVerification becomes getAddressVerification, fetchMatrixRedirect becomes getMatrixRedirect and placeOrder becomes confirmHostingOrder. On the model, ipForward becomes ipForwardItem and ruleUrl is read through getRuleUrl().

I'm keeping the flows themselves as they are. A 206005 failure on address verification still shows the verify prompt. The ticket is still saved before the order is placed. An empty payment URL still leaves the user on the page. Only failure codes in kycCodes open the KYC dialog. Renaming call sites keeps this work limited to the API update and the plus/minus fix.

A test should check three things. Tapping amountIcon raises the amount and triggers exactly one confirm-info request. Tapping feeIcon lowers it and also refreshes. Typing several characters quickly into quantityInput produces a single refresh, with the caret ending at the end of the text. It would also help to cover the KYC dialog labels for each KYCConfirmCode, and to check that an IP-forward loading state builds the dialog from ipForwardItem.